Some Robolectric tests of the box app are flaky because network requests are still in flight when a test acts or ends. In the Me tab logout test, the Me tab's pending refresh of the user can store her again after the logout. Tests need a reliable way to wait until both the box's own API client and the SDK's HTTP client have finished, with their answers delivered to the app.

This test helper file already has awaitMain, which idles the main looper in 100 ms steps until a condition holds. Nothing in it looks at network activity, though. A test that taps "退出登录" right after opening settings races the Me tab's user refresh, and that refresh's answer can write the session back after the logout. Two clients are involved. The box's Retrofit, taken from Koin, uses an OkHttpClient whose dispatcher reports runningCallsCount. The SDK's AwHttpClient.sInstance keeps mCurrentRequests.

I'll add a helper that waits, through awaitMain, until the dispatcher count is zero and the SDK's set is empty. A null sInstance or a null set counts as idle, hence the `!= false` check. After that it idles the main looper once more, because a call can finish off the main thread while its callback is still queued. I'll read the dispatcher from Retrofit.callFactory() rather than build a client myself, since it has to be the instance the app actually uses. The cast to OkHttpClient assumes the app's module sets that as the call factory, which is probably true. Sleeping for a fixed time would be the other option, and it would be flaky. The logout test should call this helper before tapping, then assert that the session is cleared.